The game tests leave the app's settings file switched to the games' own file when they finish. Later tests in the same run then read and write the wrong settings, so results can depend on test order. Each game test should put the app's own settings file back once it is done, the same way the app's other screens do when the games are left.

GameTestSupport signs a user in through signIn, which sets a UserInfo with id "1001" on GlobalVariables. While the games run, IniUtils probably points at a settings file specific to the games or to the user. Nothing in the tests puts it back, so whatever runs next inherits that file. In the app, the other screens call IniUtils.createFile with the package name when the games are left. The simplest faithful fix is to do the same thing in one shared static helper, leaveGames, using RuntimeEnvironment's application package name. That keeps the app's own file name in one place instead of repeating it in each test.

Every game test class then needs an @After that calls this helper. GameRulesTest, GameListTest and RiverGameTest need a new @After method and the org.junit.After import. ForestGameTest already has an @After, quiet, which clears the ShadowAudioRecord source, so the call goes there. Other game test classes may also need the call and still need a look. A test should pin down that after a game test, IniUtils points at the package-named file again.